Many list screens have a private loader named `getData666`. Its purpose is to reset paging and reload the list from the first record, but the name says nothing about that. It should be renamed everywhere to say what it does, so readers stop confusing it with the append-style `getData`.

In this activity, `getData666` sets `maxCount` back to 0, builds a fresh list, and comments itself as loading the newest data. Two places call it: `loadData`, for the initial fill, and the refresh path that rebuilds `mData` from `tempData`. The same pattern is copied across the message, trade-record, discount-ticket, fuel-diary and station-search screens. In each one the name "666" hides the one thing that matters, which is that it restarts from offset zero instead of continuing from the current one.

I want a pure rename to `getDataFromStart`, applied in every screen that has this helper at the same time, so the naming stays consistent. I'm leaving the body, the `maxCount` reset and the calling logic exactly as they are. The method is private, so only callers inside each class need updating. I still need to check the remaining files for any leftover `getData666` references. No behaviour changes, so the existing load and refresh behaviour should pass unchanged. A successful compile is the main check.